The beamer's scan feature has no test coverage. A beamer fitted with a receiver should find players carrying trackers linked to it, but only those within the receiver's radius. The beamer screen should show one arrow per result, and clicking an arrow should select that carrier as the target. The periodic auto-scan should pick up a carrier who later moves into range, and the screen should update to match. I want an end-to-end test of this whole flow, so that regressions in the scan, its sync to the client, or the arrow widgets are caught.

The existing beamer tests cover opening the block, putting items in slots, and saving and loading the target position and tracker ID through NBT. Nothing yet checks the scan path. That path runs from a receiver sitting in the beamer, through the server-side search for tracker carriers, to the results list on the client's TileEntityBeamer, and finally to the TrackerArrow widgets on the BeamerScreen. That is a lot of moving parts, and a test is the only practical way to keep them working together.

To set it up I need trackers that belong to this particular beamer. I'll build them with a small static helper. It creates a TRACKER stack, writes the beamer's tracker ID under "id" and a fresh value from ItemTracker.generateID() under "internalID", and sets a display name. The name gives me an easy way to tell the results apart on the client. I'll also add a second list helper that filters the screen's children for TrackerArrow instances, because I need the arrow count at more than one point in the test.

For the scene, the main player stands near a new beamer at (0, 64, -3) with a "Mine" tracker in inventory slot 5. A second ServerPlayerEntity, "Far", starts at (1000, 64, 0) and is joined to the player list with a bare serverbound NetworkManager. This lets the server treat it as a real player without a real connection. Far carries a "Far one" tracker linked to the same beamer. Next I put a GOLD_RECEIVER in the main hand and tick once. Then I click container slots 27 and 36 + 3, which should move the receiver into the beamer. I still need to confirm those indices against ContainerBeamer's slot layout, because a wrong index would quietly leave the beamer without a receiver. After escaping and right-clicking the beamer again, the reopened screen should trigger a scan.

The first assertions check that the radius filter works. The client-side beamer should have exactly one result, named "Mine", and the screen should show exactly one arrow. I'll then click just inside the arrow's top-left corner, offset by 1 from its x and y, and assert that selectedTarget now equals that result's internalID. Going through a real click exercises the widget's hit box and the selection sync, not just the data.

Then I teleport Far to (20, 64, 0), which should be inside the gold receiver's radius. I'm assuming that from the receiver's range and will check it. After that I tick 50 times, leaving the screen open. If the auto-scan is working, the client should end up with two results and the screen should rebuild to show two arrows. Asserting the arrow count here matters. It catches the case where the data updates but the widgets don't. I'll also check that 50 ticks actually covers at least one auto-scan interval. If the interval is longer, this assertion would fail even though the feature is fine.

Cleanup matters because the game instance is shared across tests. I'll close the screen, remove Far from the player list, and clear the main player's inventory, so that leftover trackers or a stray player don't affect later tests. The test adds no code outside this file. It relies on the fields results, trackerName, internalID and selectedTarget being readable from the test. If any of them is not accessible there, that still needs a look.